After a banner launches successfully, the banner view records its state as launching instead of started. Repeat start or stop checks that depend on that state then behave wrongly. Starting the rotation timer while a delayed read is still pending can also queue a second read, so banners rotate faster than their configured durations. State should end as started, and only one read should ever be pending.

In banner_state_manager, a launching request that passes validation() calls itself with State.started. That nested call records started, but control then falls back into the outer call, which goes on to record the requested state, launching, over it. The fix is to return right after the nested call so started stays recorded. A failed launch still falls through and records launching, as the field comment says, and I am updating that comment to name the successful case. I prefer the early return to reordering the assignment, because it keeps the single recording point at the end for every other state.

The second problem is in start_timer. It posts r with postDelayed and never clears an earlier post, so two start paths can leave two pending reads. Calling handler.removeCallbacks(r) first makes each start replace the pending read. Inside the existing try this is harmless, even when banner_data_class is null. A test should check that a successful launch leaves current_state at started, and that calling start_timer twice leaves exactly one r pending.